The private request task inside the abstract class `b` is hard to read and maintain. Its fields are named `a`, `b`, `c` and `d_3`, a local holding the response's "data" string is called `s`, and the result handler copies its argument into a pointless temporary. The comment about the returned array refers to these opaque names too. Anyone tracing how a request's URL, body, callback and parameters flow through the task has to decode single letters. Give these members descriptive names. Behaviour must stay exactly the same.

Today the nested task `a` gets a string array from `g.a(context, mode, p)`. It stores element 0 in `a` and element 1 in `b`, the callback in `c`, and the parameter array in `d_3`. `onPreExecute` calls `c.a()` if the callback is non-null. The background step calls `d.a(a)` when `b` is empty and `d.a(a, b)` otherwise. It then parses the JSON and copies the "data" field into `res.b` through a local named `s`. The result method `a(e r)` assigns `r` to `res` and passes it with `d_3` to the callback. Nothing is wrong functionally. The single-letter field names make it easy to confuse the field `a` with the class `a` or the method `a`, and the field `b` with the outer class `b`.

I'm renaming the fields to `url`, `body`, `callback` and `parameters`. Two of these match the constructor's own parameter names, so the assignments read as `this.callback = callback`. I'll rename `s` to `data` after the JSON key it reads, drop the redundant `res` temporary in the result method, and update the comment so it names `url` and `body`.

I'm keeping the class, method and callback-method names (`a`, `b_2.a`, `d.a`, `e.b`) because other code probably calls them, and I'd rather not touch anything beyond this file. The fields belong to a private nested class, so no outside references should break. Still, a quick search for the old field names is worthwhile. The null check on the callback and the empty-body branching stay the same, so a test should confirm that an empty second array entry still triggers the single-argument download. It should also confirm that the callback still receives the parsed result together with the original parameters.